The sport map screen has several faults. A user who grants only approximate location in the permission dialog never gets a map. Leaving the screen keeps the location client running and leaves the compass listener registered. A slow, steady turn never moves the heading arrow. The route line points at a texture index past the end of its one-texture list, so which texture it shows depends on luck. The map should start with either location permission, release the location client and sensor on exit, track slow turns, and draw the route with the arrow texture.

Today the screen has a separate code path for when the permissions are not already held. It calls showPermissionDialog, and its onSuccess callback runs initMap only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The first check, before any dialog, probably accepts either permission, so the two paths disagree. Behind this, BaseActivity's onRequestPermissionsResult ANDs the grant results together. A coarse-only grant is therefore reported as a failure. I want both places to agree that one grant is enough. The base class should call onSuccess when any result is granted, and onFail only when every result is refused. The doc comment has to say that the caller then checks which permission it got. The callback in this screen should test with OR. Other callers of showPermissionDialog may rely on the all-granted rule, so they still need a look.

In onDestroy, the location listener is unregistered but locationClient is never stopped, so the client keeps running after the screen is gone. The orientation listener is an anonymous SensorEventListener passed straight to registerListener, so nothing can ever unregister it. I'll store it in an orientationListener field, assigning it inline where it is registered so the rest of the setup stays put. In onDestroy I'll stop the client and call unregisterListener. Both need null guards, because onDestroy can run when initMap never did, for example when permission was refused. In that case sensorManager may be null. Unregistering a null listener from a non-null manager is a case I should check.

The heading filter compares each reading against lastDirection but then sets lastDirection on every event, applied or not. A turn of under one degree per tick therefore never passes the threshold, however far it goes in total. The fix is to update lastDirection only when a new direction is actually applied. The comparison then measures drift from the heading shown on the map, and small steps add up until they pass one degree. The strict greater-than-1.0 test and the truncation of x to int stay as they are.

In drawRoute, textIndexList holds 2 while textList holds only arrowIcon. The existing comment already admits the value depends on the list's size. Index 0 is the only valid choice and names the arrow directly. I considered computing the index from textList.size() minus one, but that hides the intent; a plain 0 with a comment is clearer.

Tests should cover each fault. The route test should resolve textureIndex.get(0) against the texture list and expect the blue arrow asset. After destroy, it should read locationClient through reflection and assert that it is no longer started. The heading test should destroy the controller and expect the shadow SensorManager to have no listeners left. The existing feed of small readings should still leave direction at 90. A new test should deny fine location, grant only coarse, and check that the map starts. A test for the slow-turn case would also be worth adding.